The bottom bar adapter no longer compiles. The feature-toggle helper now takes its two string-array resources as plain values instead of lambdas, and `findViewById` results are now typed as nullable. Restore the build without changing how the bottom bar looks or behaves.

Right now `bottomItems` calls `featureToggle("use_edition_on_mobile", ...)` with two lambdas: `defaultValue` gives `R.array.bottom_bar_items` and `forActive` gives `R.array.bottom_bar_items_eom`. The helper's signature is probably changing to take the disabled and enabled values directly, so I pass the two array ids as plain arguments under the new parameter names. The string-array lookup and the mapping to `BottomBarItemType` stay the same. When each tab is bound, `findViewById` for `textLabel` and `imageIcon` now comes back nullable. `apply` still compiles on a nullable receiver, but setting `textResource` or calling `setAnimation` inside it does not.

I could use `?.apply`, but that would quietly skip binding a tab whose layout lacks one of the views. Every child is expected to contain both, so I assert non-null with `!!` and fail fast instead. `requireViewById` would also fail fast, but it may need a higher API level than this project supports, so that still needs a check. The same `!!` fix is needed in `BottomBarContainerView`, `OnboardingLoginActivity` and any other `findViewById` caller. A test should check that each toggle state picks the right item array and that every tab gets its label and animation.